The proxy test class also checks that the client telemetry feature constant has a particular name and version. That check is not about proxy behaviour and ties the suite to a constant's details. The class should cover only the proxy forwarding behaviour.

Right now the proxy test class mixes two concerns. The interstitial test builds an `AdsServiceProxy` over a `Loader` and checks that `createInterstitial` forwards the wrapped context and the argument, giving "4 ctx com.google.android.gms.ads.dynamite 7". The other test, `telemetryFeatureHasVersion`, only asserts that `GmsFeatures.CLIENT_TELEMETRY_FEATURE` reports "CLIENT_TELEMETRY" and version 1L. That pins a constant's fields rather than any proxy logic, so it breaks whenever that declaration is reworked. It probably belongs with whatever owns the feature list, if it is worth keeping at all.

I'll drop that test method and the `app.gms.GmsFeatures` import it alone uses. The interstitial test stays as it is, and the class keeps its Robolectric runner and `Application` config. I'm trimming a similar out-of-scope test from the board rules tests, along with its now-unused `ArrayList` import. Nothing else in this class should need to change. What the class must still pin down is the exact string the proxy's `createInterstitial` returns.